An iOS project whose text layer names a font the content catalog does not serve already opens from the projects list, with its text drawn in a fallback font. The list, however, does not treat such a project as having its resources ready. One missing font therefore makes the project look incomplete even though nothing needs downloading and it opens fine. Projects in this situation should be listed as ready, and the existing issue 33 test should verify the ready state as well as the opening.

In ProjectsViewModel, the resource check looks up each dependency's packageId in a map of catalog content keyed by corrected id. When a lookup misses, it returns false out of the whole map lambda. So any dependency the catalog does not know about makes the project not ready, whatever its type. For a text font that is the wrong answer. The editor already draws an unknown font in a fallback, which is why the issue 33 test can open such a project and compare pixels.

The narrowest fix is in that lookup. When the missing dependency belongs to the TEXT_FONT group, I return true from the all predicate instead of false from map. The font is then skipped and the project's other dependencies are still checked for download. A missing sticker or other asset still fails, which I want, because there is no fallback for those. I could instead filter unknown fonts out of dependencyByType before the check, but that separates the reason from the place where readiness is decided. I'll add a short comment at the lookup saying a missing font is drawn in a found one.

The test should check readiness before it clicks the item. It has to wait until both the list has one child and the state from getProjectResourcesState(projectId) is no longer UNKNOWN, because the state is computed asynchronously. Then it asserts READY. To reach the view model I get the current screen and cast it to ProjectsFragment, so the test needs imports for that fragment and for ProjectResourcesState. The rest of the test, which opens the project and checks the fallback drawing, stays as it is.